The content expiration service still builds its expiry task with the Akamai-named HTTP request/response types and the old JSON converter helper. The rest of the codebase is moving to the renamed HTTP and JSON classes, so this service needs the same treatment. Otherwise it breaks or lags once the old names go away, and the clients stay inconsistent.

Right now the expiration path builds a "portalId:id" unique identifier and formats the callback URL with the content id first and the portal id second. It then calls taskServiceApiClient.enqueueFull with the POST method name taken from AkamaiRequest.HttpMethod and a body from JsonConverters.toJson, and it holds the result as an AkamaiResponse. The analytics clients are being moved to HttpRequest2, HttpResponse2 and Json. So this file only needs its imports and those three references swapped. The arguments keep their order and meaning: queue name, formatted URL, "application/json", expiry date as task time, identifier, the false flag.

I'm doing a straight rename, not wrapping the old types in an adapter. Keeping both would just prolong the inconsistency. I still need to check that enqueueFull now returns HttpResponse2 and that Json.toJson serializes the DTO the same way. A test should pin down the enqueued URL, method "POST", the JSON body and the unique identifier.